Relationship cardinality and side checks in the SQL statement builder are written as bare numbers: 3, 4, 5 and 6 for cardinality and 8 for the FROM side. The same numbers appear in the query, read-statement and rel-utility code. Readers have to rely on comments to know what each number means, and the comments can drift from the code. These checks should read in terms of the relationship kinds (one-to-one, one-to-many, many-to-one, many-to-many, FROM/TO side). Which branch runs for each relationship must stay exactly as it is today.

Today the SQL statement builder compares relInfo.getCardinality() with 3, 4, 5 and 6, and relInfo.getSide() with 8. Two places do this. The column-building code adds the related object's class-id and index-id columns when the cardinality is 5, or when it is 3 and the side is 8. The owner-select code joins the other side's table for 4, uses the link table for 6, and adds only the class table with no owner criterion for 3 and 5. The comments explain what each number means, but nothing in the code checks that they are right.

I want every one of these comparisons to use the named constants on RelInformation: ONE_TO_ONE, ONE_TO_MANY, MANY_TO_ONE, MANY_TO_MANY, FROM and TO. Other options are a local enum, or helper predicates such as "is FK on this side". I am not taking them. The identical comparisons in QueryImpl, ReadStatementImpl and RelUtils should use the same names, so that every caller shares one vocabulary, and the constants stay usable in switch case labels. The values must stay 3 through 6 and 7/8, so each branch selects exactly what it selected before. I need to check that RelInformation defines these constants as compile-time ints. If it does not, RelUtils' switch stops compiling.

Some comments still quote the raw numbers. One example is "Cardinality 6 uses a link table". They stay correct as long as the values don't change, though I may reword them later. The existing tests should pin this down. They should build SQL for each cardinality and for both sides of one-to-one, and get the same statements as before. The one-to-one FROM versus TO split is the case most likely to be swapped by mistake.